Several test classes each keep private copies of the same helpers. They wait for an alert dialog with a given title, press one of its buttons, read or type a field's text, and start the splash with Tokyo Motors' stored login. The message-board tests do this too, and their copies have drifted from the others. For example, they idle the looper differently after a press and wait for the splash on a condition specific to this test. I want these tests to use one shared way of doing these things, with no change to what they check. Then a fix to waiting or pressing applies everywhere at once.

Today the message-board test starts in setUp by calling StartAndLoginTest.storeLogin with Tokyo Motors' id, user name and "yes" for always-login. It then builds WheelsDealersActivity and waits until Common._msgDetailsOffer holds exactly one message before idling and building the Tabbar. Alongside that, it has a private alert(title) that polls ShadowAlertDialog.getLatestAlertDialog() until a showing dialog has that title. It also has a private press(dialog, button) that clicks the button and idles for one second. RegistrationTest and VehicleTest each carry their own near-identical alert/press pair. Registration's press idles the main looper directly instead of calling Host.idleFor, and VehicleTest also defines its own text, type and error helpers.

The real problem is duplication that has already diverged. Each copy makes its own choice about how to wait for the splash, how to find "the" dialog, and how to let a click's effects run. When one of those choices turns out to be flaky, it gets fixed in one class and not the others. I'm moving the shared pieces into Host, which already holds waitFor, idleFor, next and tab. These are an alert finder, a press, a text reader, and a splash that stores the login and starts the app. Then every test class calls the same thing.

For the splash, I'd rather not keep waiting on Common._msgDetailsOffer.size() == 1. That condition encodes this test's fixture data, and VehicleTest polls for a different message instead. A more general wait is to queue a no-op on AsyncTask.SERIAL_EXECUTOR and wait until it runs. Tasks started with execute() run one at a time, so that no-op runs only after whatever the splash queued before it. This only holds if the message load really goes through execute() and not executeOnExecutor with a pool. I still need to check that, because otherwise the splash would return before the offers arrive. Writing the login straight into the "MyPrefsFile" preferences inside Host also removes the dependency on StartAndLoginTest.

The alert helper has to cover both current uses. The message-board and registration tests match a title. VehicleTest wants the latest showing alert that is not a ProgressDialog. So the title should be optional, meaning any non-progress alert when it is null. I need to be careful that a title match doesn't accept a stale dialog that is still showing from an earlier step. The existing copies have the same exposure, so behaviour doesn't get worse. Press has to settle on one way of letting the click's work run. Idling the main looper alone may not be enough for clicks that start background work, so it needs a look against the registration and call flows before I choose. Press can keep taking AlertDialog, because the DatePickerDialog and TimePickerDialog buttons that VehicleTest presses belong to AlertDialog subclasses.

In this class, the local alert and press methods go away, along with the AlertDialog and ShadowAlertDialog imports they needed. The two TextView casts in repliesToAnOffer become Host.text. The four dialog interactions become Host.alert and Host.press: Successful, Already Replied, Confirm Delete and Calling... The same replacement goes into VehicleTest and RegistrationTest, including a static import of Host.type where those classes call it unqualified. Host.login itself should use type too.

Nothing the tests assert should change. The offer still shows "Haddad Autos" and "JPY ¥ 580000". Replying still posts an offers reply after Successful is confirmed. The enquiry that was already answered still shows "You have already replied to this message". Deleting still empties Common._msgDetailsOffer. Calling still starts ACTION_CALL to tel:97144445555. If the whole suite passes with these unchanged, the shared helpers are doing the job, and any flakiness that appears points at the settle wait.